The runnable that scrolls and focuses rows in the channel and category lists still calls RecyclerView and LinearLayoutManager through unreadable one- and two-letter method names (I, a1, o0). Those names do not exist on the public RecyclerView API, so this file does not compile against the current androidx library. It should use the real API calls, so the channel screen builds and keeps its scroll-and-focus behaviour.

ScrollToPositionRunnable picks a branch by mode. Mode 0 looks up the view holder at the given position in the channel list and focuses its item view. The next branch jumps the category list to the position, then focuses that row. The last branch, when pos is at least 0, scrolls the channel list and focuses that row. Every lookup goes through I(...), and the scrolls go through a1(...) and o0(...). These are not methods of the public RecyclerView or LinearLayoutManager API. In the sibling ScrollFocusRunnable and FocusAction, the same calls map to findViewHolderForAdapterPosition, scrollToPositionWithOffset(pos, 0) and scrollToPosition, so I will use the same mapping here. I keep the offset of 0 where a1 was used, and a plain scrollToPosition where o0 was used. This keeps the two scroll behaviours distinct and does not merge them into one.

The null handling stays as it is. findViewHolderForAdapterPosition returns null when the row is not laid out, and the existing guards already skip focus in that case. Callers rely on the 50 ms postDelayed to give layout time. Other files also drop these names, and they now need to agree on binding access: here it is written binding!!, while the new fragment declares binding as lateinit and non-null. That probably still needs a look. A test should pin that the requested position ends up focused once it is laid out, and that focus is left unchanged when it is not.